In the splash screen, the methods that set up and show the ad provider take a roundabout route. They first turn the network name into a numeric index, then switch on that index. This makes the code harder to read and easy to get wrong when a network is added. The selection should work directly from the network name, with exactly the same behaviour for every network and for unknown names.

Right now initAdProvider and showAdProvider each start by mapping the adNetwork string ("facebook", "admob", "appnext", "startapp") to a local int i, which is -1 when nothing matches. A second switch on i then does the real work. The indirection adds nothing, because Java can switch on strings directly. So I'll collapse each pair into one string switch. In initAdProvider, each case builds its provider (FacebookProvider, AdmobProvider, AppnextProvider, StartAppProvider). The existing default branch stays in place for names that don't match, the same path that -1 used to reach.

In showAdProvider, every known network calls adProvider.show(). I'm keeping the four cases separate rather than merging them, so the change stays purely structural. An unknown name still falls through with no action, as it did when i stayed -1. The string switch throws on a null adNetwork, which is also true of the current first switch, so nothing changes there. A test should confirm that each known name creates the matching provider type, and that an unknown name still reaches the default branch and triggers no show call.